The log writer's two queues, the dev-mode queue and the linked queue, each hard-code a capacity of 300, and the same number is repeated in comments. Anyone who wants to tune how many log messages are buffered has to find and edit several literals. The capacity should be defined once, in the logger, and used everywhere it applies.

Right now `LogWriter` builds `dmQueue` and `linkedQueue` as `LinkedBlockingQueue` instances, each with a literal capacity of 300. The class comment and the dev-mode eviction comment repeat that number. The two queues treat a full buffer differently. An offer to a full `linkedQueue` drops the new message without blocking. In dev mode, the loop keeps polling the oldest entry from `dmQueue` until the offer succeeds, so the newest messages are the ones kept. Both behaviours depend on the capacity, so it should live in one place. I'll refer to a constant on `GLogger`, `GLogger.LOG_QUEUE_CAPACITY`, and use it for both queues, since the logger is the public entry point. I'll also reword both comments to name the constant instead of repeating a number that could go stale.

The constant has to be added to `GLogger`, which is a separate change. It must be a positive int, or the queue constructors throw. It probably should stay 300 so behaviour doesn't change. A test should fill each queue past capacity and check two things: that `linkedQueue` holds exactly the capacity and drops later offers, and that `dmQueue` keeps the most recent messages.